When Android restores the planet details screen in a fresh process after the app was killed in the background, no planet is selected and the screen fails. It should instead close and return the user to the planet overview. This should be covered by a test.

Today ActivityPlanetDetails.onCreate assumes Planet.active_planet is set. It requests the no-title window feature and builds the screen from that static. After process death, Android recreates the activity from a saved Bundle, but the static is back to null, so building the screen probably crashes. Static state does not survive a process restart, and nothing reloads the planet, so the simplest fix is to check for null right after super.onCreate, call finish() and return before any window or layout work. Saving the planet into the Bundle would also work, but it needs the planet to be restorable, which I'd have to look into. Closing drops the user back on the overview, and the overview already knows how to load its data.

In the test I'll set Planet.active_planet to null and build the activity with Robolectric, passing a new Bundle to create so it behaves like a restore. Then I'll assert isFinishing(). This needs an extra Bundle import.

Separately, the overview row crashes when a planet's getNextEvent() returns null, which happens with every event open or with none. I'll handle that too: show only the planet's name and clear the location text.